Reversing an audio file in the playback screen does nothing. The user starts the action, but no reversed file is ever written and the success or failure handling never runs. The operation should produce the reversed audio at the destination path and report its outcome.

The reverse routine in `AudioPlayBackModel` does its preparation: it works out `mDestFilePath` and builds `exportListener`, probably as an `ExportListener` from the BaseVirtual library, whose callbacks handle the result. But it never starts an export. Nothing drives the listener, so its completion and failure branches are dead, and any progress UI it is meant to close probably stays open. The fix is to start the job with the existing listener: `ExportUtils.reverseExport` on the activity context, with a `MediaObject` wrapping `srcFilePath`, the destination path, a default `VideoConfig`, and the `AUDIO_REVERSED` mode.

The video models run their work through `FfmpegRunnerManager`, and I could do the same. I stay with the BaseVirtual export because this class already depends on BaseVirtual and its listener is written for that callback shape. An FFmpeg route would mean rewriting the result handling.

The call has to come after the destination path and listener are both set. I still need to check what the listener does if the export fails immediately. A test should pin down three things. Triggering a reverse invokes the export with the given source and destination paths. A finished export reaches the listener's success path. A failed one reaches its failure path.